The cart's invalid-reason calculation forces `orderProduct` down from `CartOrderProduct` to `OrderProduct`. Any other cart product type makes it crash with a ClassCastException. The blocking-reason path, along with related cart, discount and attempt code, should work on the cart-level type without these unchecked downcasts. Any valid cart product should then be handled without a runtime crash.

In `BlockingInvalidReasonCalculator`, when nothing else fires and `calculateGroupInfoInvalidReason()` returns a value, the result is wrapped in `DishGroupingInfoInvalid`, passing `orderProduct as OrderProduct`. The existing comment admits this throws ClassCastException for anything that is not an `OrderProduct`. The cast probably exists because `DishGroupingInfoInvalid` and its sibling reason classes take an `OrderProduct`. The fix is to widen those constructors, and extension helpers like `obtainSelectedJoinItems`, `originTotalPrice`, `specialTotalPrice` and `hasSpecialPrice`, to the cart-level type. Making the cast safe with `as?` would only trade a crash for a silently missing reason.

Once that widening exists, I pass `orderProduct` directly, drop the stale comment and remove the unused `OrderProduct` import. The same cleanup applies across `CartOrderDishStatusCalculator`, `DishRelatedBlockingInvalidReasonCalculator`, `CartCustomDiscountHandler`, `OrderDishAttemptOperator`, and the `Cart` cast in `SalesAttemptImpl`. A test should build a `CartOrderProduct` that is not an `OrderProduct`, trigger a group-info invalid reason, and assert that a `DishGroupingInfoInvalid` comes back without throwing.